Download tasks are described by several parallel classes in the download service package, such as FileMovieInfo, DownloadTaskInfo, DownloadInfo and DownloadProgress, which carry the same kind of fields: status, name and url. Each adapter and fragment uses a different one when talking to DownloadService. The goal is one shared download-item type used everywhere, so senders and receivers stay consistent and the duplicates can go away.

In this episode adapter, getFileMovieInfo builds a FileMovieInfo from a DownloadRecord. It sets status from downStatus, name from a joined string of list id, tv id, list title and file name, and url from downUrl. sendPriority_D then checks whether that url is empty and, if so, calls DownloadManager3.enqueue. The other adapters build the same kind of object under different class names. DownloadAdapter3 uses DownloadTaskInfo and puts it into the intent it sends to DownloadService. DownloadMovieAdapter uses DownloadInfo, and MovieListFragment5 casts handler messages to DownloadProgress. Because these are separate types, whatever a service or handler casts the value to has to match the exact class the sender used. That is fragile, and it forces each field to be defined four times.

I am collapsing all of them into a single DownloadItem class rather than leaving them as subclasses of a common base. The fields overlap, and one concrete type makes the intent extras and the message casts uniform. In this file only the import, the return type and the two local declarations change. The name-building logic and the empty-url check stay the same, and I keep the method name getFileMovieInfo. DownloadItem needs to expose status, name and url, and it should be serializable or parcelable the way the intent extras need, which I still need to confirm. I also need to check the service side and any remaining references to the old classes. A test should confirm that a DownloadItem built from a record keeps status, name and url intact after going through an intent.